The charger device service no longer builds against the current connection and platform libraries. The Bluetooth connect parameters are now built fluently rather than through public builder fields. The shared parallel connector is only reachable through its accessor. The Bluetooth parameter exposes its name under a different getter. The paged response type now extends the common response type, which trips up the charge-record mapping. I want this service compiling again with unchanged behaviour, so that parallel Bluetooth connection to chargers and the monthly charge-record page keep working as before.

Right now `parallelConnectBluetooth` creates a `ConnectParam.Builder` with the link type passed to the constructor, then assigns `address`, `type`, `protocol` and `btParam` as fields. After that it calls `setConnParam` and `connect` directly on `ServiceFacade.parallelConnector`. `isConnected` already gets the connector once through `getParallelConnector()`, but its second check reads the field and compares `mBluetoothName` against `btParam.getName()`. None of this fits the updated APIs.

For the builder, I will use the no-argument constructor and chain the link type, address, the "auto_auth" type, the "bin4" protocol and the same `BtParam(name, mac, true, BtEquipCategory.CHARGER)`. The values stay exactly as they are, so the connection the charger sees should not change. `createParallelConnector(SystemType.LIVE)` still runs first. Every later use of the connector goes through `getParallelConnector()`. In `isConnected` that also makes both halves of the condition read the connector the same way. The name comparison moves to `getBtName()`, and the null handling stays as it is: a missing `BtParam` still falls back to "", and a missing connector still gives false.

The charge-record mapping is the less obvious part. `BasePageResponse` now extends `BaseResponse`, and the lambda returns a page bean wrapped in a response on several paths. That probably leaves the compiler unable to infer one result type for `map`, or inferring a subtype the method signature won't accept. Rather than cast the return value on each path, I will add an explicit `<BaseResponse<MonthRecordPageBean>>` type witness on `map`. That pins the result in one place and leaves the lambda body alone, including its grouping by month and its empty-page fallback. I should still check the return statements inside the lambda, since each one has to fit that declared type.

Other callers of the removed builder fields, the old connector field or `getName()` probably need the same treatment, so I'll search the project for them. For tests, I want to pin down three things. The connect param handed to the connector must carry the same address, type, protocol and BT name. `isConnected` must be true only when the stored BT name matches and the challenge hashes are equal, and false when there is no connector. The charge-record page must still come back empty on a failed response.